On this screen, pull-to-refresh empties the grid's data without telling the adapter. The grid can then show stale items or crash while it reloads. When a "load more" request fails, that page is skipped for good. Refreshing should leave the grid consistent, and a failed page should be retried next time.

In onRefresh I call dataList.clear() and then reset pageNoIndex to 1 and call TypeMethod(PaiXu). The adapter is only told about the change later, when the success handler runs. Until then the RecyclerView still holds positions for items that no longer exist. That can cause an inconsistency crash on scroll or bind, and on a slow or failed request the old items stay visible. Calling guangJieBottomAdapter.notifyDataSetChanged() right after the clear fixes this. The grid goes empty at once.

The error callback only calls finishRefresh() and logs the failure. Load-more has probably already advanced the activity's pageNoIndex before the request. After a failure the next scroll asks for the following page, so the failed page is lost. In onError I step the counter back by one, under three conditions. The page must be above 1, so it never goes below the first page and a failed refresh is left alone. The callback's own pageNoIndex string must equal the current counter. And its PaiXu must equal the current sort. These checks stop a late failure from an older request, say one made before the user changed the sort or refreshed, from rolling back a counter that has moved on.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. A stale failure from an earlier sort leaves the page alone. Refreshing while scrolled down does not crash.